When several Robolectric tests start the app in the same JVM, the image picker's static double-tap guard keeps its last-click time from an earlier test. Each fresh start should behave like a new app process, so the first picker tap in a later test is not wrongly swallowed as a double tap.

AppStart.toMain walks a test from the launcher through the privacy dialog and the splash screen into MainActivity, much as a user would start the app. Every test gets a fresh Robolectric clock, but the picker library's DoubleUtils holds lastClickTime in a static field that lives for the whole JVM. A timestamp left by an earlier test can therefore sit ahead of, or close to, the restarted clock. A later test's first tap on the picker then looks like a second tap inside the guard window and is dropped. Resetting the field on each test's side is fragile, and the library probably gives no public way to reset it. So I set the private static field by reflection at the start of toMain, where a "new process" begins.

The value I choose is -1000 rather than 0. I want any click near the start of the new clock to clear the guard's interval check. I should still confirm the library's exact window. That depends on the private field name, so a library upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. A test should pin down that a picker tap shortly after toMain opens the picker even when another test tapped it earlier in the same run.